In the commission cash-out screen, the local variable that gates the withdrawal request is misspelled "falg", and its explanatory comment repeats the misspelling. This makes the cash-out validation harder to read and search. Correct the spelling so the name says what it means. Cash-out behaviour must stay exactly the same.

In the cashBtn branch of the click handler, a boolean starts false. A set of checks follows: the amount must not be empty, a payout method must be selected, and WeChat or Alipay must be bound when payType is 1 or 2. Each failing check shows its own warning toast and leaves the boolean false. Only when it ends up true does the handler call cashout on the WithdrawalPresenter with the parsed amount and payType. The variable is named "falg", an obvious typo for "flag", and the comment above it repeats the typo. I am renaming it to flag everywhere in that case block: the declaration, the three places that set it to true, and the final if.

I am leaving the logic alone, including the nested structure, because this change is only about the name. The variable is local, so nothing outside the block needs to change. A related cleanup is going on elsewhere, where SubmitOrderShoppingCartActivity's totalPostage becomes totalAmount along with its tests. No behavioural test is needed for this rename. Existing coverage of the cash-out flow, if there is any, should still pass unchanged.